The kit and loot editor menus, and the caravan admin commands, each hard-code the admin permission level as a literal 2. The network class already defines that level. Everything should read the one shared value, so the requirement cannot drift and only needs changing in one place.

Today KitEditorMenu.m_6875_ returns player.m_20310_(2). LootEditorMenu does the same. Every admin branch of CaravanCommand gates on src.m_6761_(2): wand, route, config, loot, tier, type, kit, info, help, spawn, sendtype. Meanwhile CaravanNetwork.ADMIN_PERMISSION is already 2, and its own doc comment admits the menus repeat the number as a literal. If someone raises the packet level, the menus and commands quietly stay at 2. That mismatch is the real risk. I point every check at CaravanNetwork.ADMIN_PERMISSION and rewrite the comment to say it covers commands, packets and editor menus. I keep the constant where it lives rather than adding a new holder, because packets already use it.

The value stays 2, so behaviour shouldn't change. The menus need the CaravanNetwork import. A test should confirm that a player below the level cannot keep either editor open and cannot see the admin command nodes. It should also confirm that an operator at that level still can.